The home screen keeps a flag called `wasLauncher`. The name suggests "the app was a launcher" or "a launcher was opened". What the flag actually tracks is whether the default-dialer role request has been handled and the home UI may be built. The name misleads anyone reading the startup flow, so it should be renamed to describe that meaning. Behaviour must stay exactly the same.

Right now `wasLauncher` is set to true in three cases. The first is the branch where the existing comment says onViewReady builds the UI. The second is the role-request result callback, which runs for every result code, whether the user accepted or refused, after it calls eventBottomView and setUpNav. The third is `launchSetDefaultDialerIntent`, in the else branch of the check that leads to `createRequestRoleIntent`, where no role intent is launched. `onViewReady` reads the flag and only builds the UI (eventBottomView, initTutorial, loadNative…) when it is true. So the flag really means "the dialer request is already settled". Renaming it to `isDialerRequestHandled` lets the code read as what it guards.

This is a pure rename. Every assignment and the single read in onViewReady keep the same value and the same order. I'll search the rest of the project for any other use of the old name, such as bindings or saved state, though as a private field it probably has none. There is no logic to test beyond making sure it compiles. A quick manual check that the home UI still appears both with and without the role prompt is enough.